When an interstitial or rewarded ad loads but then fails to show, the game never gets a closed or canceled callback and no new ad is requested. The game can wait forever and have nothing left to show. It should be told the ad is gone and get a fresh one.

Right now the interstitial failed-to-show callback clears the ad with setInterstitialAd(null), resets setFullAdFinished(false) and logs, and then stops. The rewarded one calls setRewardVideoAds(null), and its comment counts on the next showRewardedAd to report a cancel and request a new ad. Until the game tries again, native code thinks the ad is still on screen. Nothing reloads in the background either, so the next show also comes up empty. I plan to have both failure paths act like a normal close. Each posts the native callback to the GL thread with runOnGLThread (onInterstitialClosed or onRewardedAdCanceled) and then requests a new ad at once.

I guard on getAppActivity() being null. For the rewarded case I return early, which also skips the reload. I fix the comment so it says a cancel is reported right away. The tests should show the same loaded ad twice so the second show fails, and then count the callbacks. The interstitial test expects onInterstitialClosed to reach 4. The rewarded test makes the two calls from a separate thread and expects 2 viewed and 2 canceled.